When DeviceResvDialog opens for a device, the ports that are already checked in its first tree get lost. With no filter applied, the filter logic reads its checks from the second tree, which is empty, and clears the first tree's checks. As a result, a checked port never reaches the reservation. The checked ports and the times picked in the chart should be sent for the device's device packet.

Right now the constructor builds rootNode for deviceCheckBoxTree1 and adds a selection path to that tree for each checked BaseTreeNode. It then expands row 1 and creates the ReservationMemberChartPanel. Nothing fills deviceCheckBoxTree2. The filtering code treats tree 2 as its source. When no filter is applied, it reads the device node from tree 2 and copies that node's checks back into tree 1. Because tree 2 has no root and no selection, that copy empties tree 1.

I could change the filter engine so it skips the copy when no filter is applied. That would mean reworking logic other paths probably depend on. It is simpler to start tree 2 exactly like tree 1. I set rootNode as the root of tree 2's DefaultTreeModel and give tree 2 the same selection paths as tree 1, right after tree 1's checks are added. The two trees then share node objects, so the TreePaths are valid in both. This needs a test that opens the dialog for a device with a configured port, checks that port, and picks start and end times in the chart. It should assert that the reservation names the device and uses exactly those times.